The imports in this dependency-wiring file still list BaseActivityLifecycleProviderImpl, AccessDeniedInterceptor and HeaderInterceptor, which the file probably no longer uses. These stale imports trigger unused-import warnings and mislead readers about what the module wires up. Clean them out without changing any behavior.

The file imports BaseActivityLifecycleProviderImpl, AccessDeniedInterceptor and HeaderInterceptor next to the interceptors it clearly still relies on: NtsSessionInterceptor, SessionInterceptor and UpdateInterceptor. The three stale ones are probably leftovers from earlier wiring that has since been dropped or moved. Before deleting them I still need to search the rest of the file and confirm none of the three names is referenced. Kotlin also resolves imports used only in KDoc, so I should check comments as well. Even if the file still compiled after a reference had been removed, that reference need not have been an unused import all along, since an import used only in KDoc does not affect compilation.

The fix is only to delete the three import lines. The classes themselves may still be used elsewhere in the project, so I leave them alone. I leave the remaining imports as they are, since the change is not meant to reorder or regroup them. No test pins this down beyond a clean build. The same dependency graph should build exactly as it does today, and the unused-import warnings for these names should be gone.